The base game screen doesn't fit the rest of the game code right now. It casts game music to an Android-only class and sets volume through an unclearly named call. Its tween, timeline, block-grid and style references also don't match the types the screens now use. The screen should build and run on every platform: game music loops at full volume, a pending dialog hide animation is cancelled when the dialog shows again, and a new block rests on the block below it.

Right now the music getter loads "game" once into `manager.gameMusic`, casts it to `AndroidMusic`, sets `isLooping`, and calls `e(1f)`. That name is unclear, but it is probably the volume setter. The Android cast ties this shared screen to one backend. The generic `Music` interface already offers `isLooping` and `volume`, so I cast to that and assign `volume = 1f` directly. If `load` ever returns null, the cast still throws, just as it does today, so nothing changes there. The caching behaviour stays the same.

The other fixes line the screen up with the APIs it actually talks to. When a dialog is shown, the code looks for a running hide tween, sets `isKilled = true` on it, and nulls the field. I replace this with the tween's own `kill()`. The guard becomes simply non-null and not finished. I still need to confirm that calling `kill()` on an already-killed tween is harmless. The timeline is built with `Timeline.n()`; I use the sequence factory `createSequence()`, because the show animation chains steps with a delay. For falling blocks, the lookup of the block below goes through the grid's `getBlockAt(column, row)` and the content's `findBlockActor`, instead of the generic `get`/`findActor` pair. That way the result is typed and `below.body` resolves. Row 0 still gets no body.

The `skinBase` constructor parameter changes type from `ScreenStyle` to `TowerPanelLayer`. Every subclass and every place that builds one of these screens probably passes a style today and will need to be updated; I still need to check those. A test should check three things. First, the first music request yields a looping track at volume 1, and later requests reuse it. Second, showing a dialog while its hide tween runs kills that tween and clears `hideTween`. Third, a block placed above another gets a body attached to the lower block's body, while a block at the bottom row gets none.